The HSQLDB dialect generates wrong SQL in two places and leaks JDBC statements in two others. Paged selects ignore the caller's offset, limit and sort direction and always ask for one row at offset 5000, so any paged listing on HSQLDB shows the wrong data. Altering a column applies type-name replacements to the column name and not to the target type, so dialect-specific types are never translated. Adding a column and creating a sequence open statements that are never closed. All four should behave correctly.

In pagedSelect the builder appends the ORDER BY column and then the fixed text " LIMIT 1" and " OFFSET 5000". The offset, limit and descending parameters are never read. That looks like leftover debugging values, and every caller on HSQLDB gets at most one row from a fixed position. I am building the clause from the parameters instead: " DESC" when descending is true, then LIMIT with limit and OFFSET with offset. HSQLDB takes LIMIT before OFFSET, and the builder already writes them in that order. A test should check the exact string for both sort directions and for an offset of zero.

alterColumnSql has the replacement on the wrong argument. applyReplacements is there to map generic type names to HSQLDB ones, so it belongs on asType. The column name should be used as given, in the same way the table name is. The generated text keeps the same shape: ALTER TABLE, the table, ALTER COLUMN, the column, then the type. A test with a type that has a replacement should show it translated, and the column name should come through unchanged.

The method that builds the ADD COLUMN statement and createSequence both call c.createStatement().executeUpdate(...) and drop the Statement. I am keeping a reference, executing it, and closing it in a finally block, which needs the java.sql.Statement import. I am using try/finally rather than try-with-resources in case the project targets an older Java level. That still needs a look. Other methods in this class may have the same leak and are probably worth checking too.